Several adapters, this photo-wall mirror adapter among them, don't build against the real AndroidX RecyclerView, Glide and banner library APIs. They extend and call types whose names are unclear, such as RecyclerView.g_2, RecyclerView.e0, StaggeredGridLayoutManager.c_2 and Glide's l.J(...).v(...), instead of the public classes and methods. The adapters should compile against the libraries the project declares. Behaviour must not change: full-width header and footer in the staggered grid, placeholders, disk caching, no fade animation, rounded banner images, and the banner pausing while off screen.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. Every holder class extends e0, and so do the bind, create, attach and detach overrides. The header and the loading footer cast their layout params to StaggeredGridLayoutManager.c_2 and call c(true) to span the full width. Images load through a chain that starts at l.J(mContext) or l.J(context): v(url), then an optional P(placeholder), y(DiskCacheStrategy.SOURCE), z(), an optional M0(new GlideRoundImage(...)), and finally J(imageView). The banner page class implements b_2<String>, imported from com.prisatix.banner.c. None of these names match the public surface of the libraries, so the file only compiles against something other than the declared dependencies. That is the problem.

Each call maps to a clear public counterpart, so I'll do a name-for-name replacement and leave the logic alone. g_2 becomes RecyclerView.Adapter and e0 becomes RecyclerView.ViewHolder. c_2 becomes StaggeredGridLayoutManager.LayoutParams, and c(true) becomes setFullSpan(true). For Glide, l.J becomes Glide.with, v becomes load, P becomes placeholder, z becomes dontAnimate, M0 becomes transform, and J becomes into. DiskCacheStrategy.SOURCE isn't part of current Glide. Its closest meaning, caching the original fetched data, is DiskCacheStrategy.DATA, so I'll use that rather than ALL or AUTOMATIC, which would change what gets written to disk. I could wrap Glide in a small helper, since setAvater and setGlide and the banner all repeat the same chain. But that is a refactor on top of a compile fix, and the sibling adapters are being fixed the same inline way, so I'll keep the three call sites as they are.

For the banner page holder, I'll write the interface as com.prisatix.banner.adapter.ViewHolder<String>, fully qualified. If I imported it as plain ViewHolder, it would sit right next to RecyclerView.ViewHolder, which the whole file now uses, and a reader could easily mix the two up. The old import of b_2 goes away.

A few edge cases need care. setGlide still adds "?x-oss-process=image/resize,w_400" with a question mark, so its comment still holds: the URL must not already carry a query string. I'm not changing that. The onViewAttachedToWindow guard keeps its instanceof check, now against LayoutParams, along with the check that position 0 is below mList.size(). The header cast and resuming the banner's auto-turn stay the same. onCreateViewHolder still returns null for any view type outside the handled ones. The comment says getItemViewType never produces such a type, and I'll keep that as it is. GlideRoundImage is passed to transform. It probably has to be a Glide BitmapTransformation with the matching transform signature and a disk-cache key, and I still need to check that, because the old M0 call may have taken a different type.

Other files need the same treatment. HomeChoice_Adapter, HomeChoiceAdapter and CollectAdapter use the same unclear RecyclerView, Glide and banner names. Some of them also use a custom target whose onResourceReady took unclear types, so those should become DrawableImageViewTarget with Drawable and Transition<? super Drawable>. I'll also search the project for any remaining com.bumptech.glide.l imports, g_2 or e0 references, and com.prisatix.banner.c usages. I'll check that the build file really declares the Glide major version and banner package these public names belong to, and that the Glide annotation processor setup is in place if anything relies on it.

For verification, the main thing is that the module compiles with no leftover unclear symbols. On a device, a test should confirm a few things. The header at position 0 and the footer take the full span in the staggered grid. The photo tiles show the loading_1 placeholder and then the resized image. Avatars fall back to the avater drawable. Banner images come out with rounded corners and no cross-fade. The banner stops turning when the header scrolls off screen and starts again when it comes back.